The Robolectric job tests for the app each carry their own copies of the same small helpers. These cover waiting until the app's network calls finish, reading a view's text, walking view trees to find a row or a text, fetching a tab fragment or the last dialog, and making signed calls to the stub server as a registered user. PublishTest, BrowseTest, DetailTest and others each define these slightly differently, along with the imports they need. The helpers should live once in the shared test runner class so each test reads as the user's story and new tests stop re-inventing them.

AppRun today holds the basics that every job test leans on: waitUntil, waitForText, shows, and the server-facing call, post and publish helpers. Everything else is spread across the test classes. PublishTest has its own waitForCalls that reads the OkGo client's okhttp Dispatcher, and its own fragmentView lookup. BrowseTest has its own id(me) and walks the decor view by hand. DetailTest reaches for ShadowDialog and OkGo directly. Each of them imports Looper, ViewGroup, Dialog, RecyclerView, TextView and so on just to support these few private helpers. The trouble is not a failing test but drift: the same idea, "wait until the app is quiet", gets written three ways, and a fix to one copy never reaches the others.

So I gather the shared pieces into AppRun as static methods that the tests import statically. settle() waits until the Dispatcher reports zero running and zero queued calls. It then idles the main looper once, so the responses posted back to the UI thread are actually handled. Waiting on the Dispatcher alone would leave callbacks pending, and idling alone would race the background threads. For views I add text() for an Activity or a root View, a flat views() walk with parents before children, and find() by class. I also add findText(), which skips anything not VISIBLE so hidden duplicates of a label don't match. Last comes row(), which climbs from the matched text until its parent is a RecyclerView and gives back that row, or null if it never reaches one. fragment() searches the support FragmentManager and fails with the type's name when nothing matches. latestDialog() asserts that a dialog exists and is showing, then casts it to MaterialDialog. A test that opens some other kind of dialog would get a ClassCastException there rather than a neat message, and I accept that because the app's dialogs are MaterialDialogs.

On the server side, userId, token and easeId read the registration envelope. callAs appends userId and token to the key-value pairs, just as the app's client sends them. assertOk checks for resultCode 1 and puts the whole envelope in the failure message. json() builds an object from key-value pairs and drops any pair whose value is null, so callers can pass optional fields without branching. trade() starts from 江苏省/苏州市/太仓市, the region the publish screens fill in, and lets the caller's pairs override it. publishTrade wraps the trade in a body, asserts the publish call succeeded and returns resultObj as the id. takeDown and submitIdentity are thin assertOk'd calls to setTradeUnderCarriage and addIdentityCertification, with fixed identity-document values. The identity stays under review until the store changes it.

Another way would be to put these in the JobTest base class. The view and server helpers don't depend on any test instance, though, and AppRun is already where the static test helpers live. Keeping them static also lets a test use them from lambdas without any setup.

Along with this, the test classes have to drop their private copies and the imports that now go unused. PublishTest switches to settle(), fragment(...).getView() and AppRun.userId. BrowseTest uses AppRun.userId and passes activities straight to tap. DetailTest imports assertOk, callAs, latestDialog, settle and text. Any other test that still has its own helper probably needs the same sweep.

The suite itself is the check here. The moved tests should pass unchanged in what they assert. The cases worth watching are settle() when no call was ever made, row() for text outside any list, and json() with a null value.